On the PA quotation screen, the promotion deal flow misbehaves. Dismissing the deal dialog with OK only clears the deal flag on the second quotation, so deals on other quotations stay visible. The dialog can also still be dismissed by tapping outside it. When the screen is returning to the foreground, quotation updates can be delivered twice, and the reward state is not reset when the screen is set up. The deal should clear everywhere, the dialog should only close through OK, and each update should be handled once.

Today the OK handler sets isDealShowStatus to false on vendorQuotations[1] alone. That hard-coded index misses a deal attached to any other quotation, and it will throw if the list has fewer than two items. I'll clear the flag on every quotation with forEach, then null out promotionDeal and notify the adapter as before. The dialog calls builder.show() before builder.setCancelable(false). A builder only passes its settings to the dialog at the moment it is built, so the non-cancelable setting never reaches the dialog that is shown. Swapping the two calls fixes it.

In onStart the updateQuotationList receiver is registered each time the screen comes back. If no matching unregister runs on the way out (I still need to check onStop), the receiver gets registered again and each broadcast is handled twice. Calling unregisterReceiver first keeps it at one registration; LocalBroadcastManager accepts this even when nothing is registered. I'm also resetting isRewardShown to false in initializeView so setup always starts from a clean reward state. A test should check that OK clears the deal flag on every quotation, that the dialog can't be dismissed by tapping outside it, and that a single broadcast after restarting the screen updates the list once.